The local notification code carries unclear leftover names and duplicate bits that make it hard to follow. In the alarm receiver the notification list is called `arrN`, and the notification manager has similar clutter. The names should read clearly and the duplicates should go, with no change in behaviour.

In NotificationAlarmReceiver, onReceive loads the stored notifications with getNotificationJSON into a JSONArray named `arrN`. It walks the array and shows only entries whose "id" matches the LOCAL_NOTIFICATION_ID extra. The trailing N is unclear. I'm renaming it to `arr` in the declaration, the loop bound and the optJSONObject call. The loop and the id comparison stay exactly as they are. The loop has no null check on what optJSONObject returns, so I'm not reshaping the loop, only the name.

The same cleanup goes into LocalNotificationManager. The code there fetches a second NotificationManager, `nottem`, only to create the channel. I'll reuse the existing `notificationManager` for that instead. `largeIconB` becomes `largeIconBitmap`. The one-off `id1` is inlined as the fixed request code 234324243, so the pending intent stays identical. None of this should change behaviour. Existing tests should still pass: the receiver posts only matching ids, and the channel is still created on O and later.